The game's text should be rendered with its own bitmap font, loaded from the resource folder that suits the screen size, in place of the current font. The scrolling text view still uses the old font calls, so its wrapping and drawing need to follow the new font.

TextScroller wraps its text by measuring candidate lines with ShimmysaysMIDlet.font.stringWidth. It then draws each visible row, from topIndex onward, with font.drawString at xPos and this.textColor with anchor 0, stepping down by lineHeight. The shared font is becoming a strip-image font whose calls are getWidth and draw, so these two calls no longer match. The wrapping loop, the row loop and the way xPos is chosen, including the x + width - 3 case, can stay exactly as they are. Only the measuring and drawing calls need to point at the new font.

Two things still need a look. I need to check that the new draw treats anchor 0 and the passed x the way drawString did, or right-aligned rows will shift. I also need to see what getWidth returns for characters outside the printable range the font covers. Every other user of ShimmysaysMIDlet.font has to move to the same calls. A test should check that wrapped lines fit the scroller's width when measured with the new font.